The members injector for PlayerVersionPreference, and its siblings, are written against the unclear type names b_2 and a_2, imported from packages a and javax.a. Nobody can tell what they are, and they do not line up with the injection contracts the rest of the app expects. The injector should implement the standard dagger members-injector interface and take a standard javax.inject provider of VideoPlayerImpl.

Right now PlayerVersionPreference_MembersInjector implements b_2<PlayerVersionPreference>. It stores an a_2<VideoPlayerImpl> in mJallalioExoPlayerImplProvider and exposes a static create that returns b_2. These names say nothing, and by their shape they play the roles of dagger.MembersInjector and javax.inject.Provider. The clean fix is to import those two types and use them in the implements clause, the field, the constructor parameter and the return type of create. The field name, the constructor body and the create body stay as they are. I would rather not wrap the odd types or alias them. That would keep two parallel vocabularies alive, and the same swap is being made across the other injectors, such as DeviceInfoPreference_MembersInjector and JallalioApplication_MembersInjector.

The remaining parts of this class, probably injectMembers and any static field-injection helper, likely still mention a_2 or b_2 and need a look so they compile against the new types. Any component or factory that calls create(...) probably still needs to pass a javax.inject.Provider. A test should build the injector through create with a simple provider. It should then check that injecting a PlayerVersionPreference sets mJallalioExoPlayerImpl to the provided VideoPlayerImpl.